On the change-phone-number screen, the 60-second resend countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it stops touching the finished screen's views and stops keeping the activity in memory.

Tapping tv_sendcode with a non-empty phone field creates a MyCountDownTimer(60000, 1000) as a local variable, starts it and calls sendCode(). The activity keeps no reference to it, so nothing can cancel it. If the user backs out mid-countdown, it keeps ticking for up to a minute. Probably it updates the send-code button text on each tick and on finish, so it holds the destroyed activity and touches its views.

I'll make the timer a field and override onDestroy to cancel it, with a null check for when the user never requests a code, before calling super. Tapping send again while a countdown runs overwrites the field, so the earlier timer is orphaned. Probably the button is disabled during the countdown, but that needs checking in MyCountDownTimer. A test should destroy the activity mid-countdown and assert no later tick or finish callback runs.